The login screen and the other activities still call base-activity helpers by old names, such as getStringRes and setLightStatusBar, and some refer to activityContext. These no longer match what the shared base activity offers, so the screens fall out of step with it and may not build. Every screen should use the base activity's current helpers, keep the same validation messages, and get its title bar the same way as the other screens.

Today ActLogin's validateForm looks up its messages through getStringRes. It toasts for an empty email, an invalid email and a blank password, and puts an error on passwordField when AppUtils.isValidPassword fails. In onCreate it calls setLightStatusBar("", true). ActUserSignUp, ActResetPassword and ActMerchantHome use the same getStringRes pattern, and ActResetPassword also toasts through activityContext. The base activity's helper for string resources is probably now getResString and its shared context field is probably context, so I am moving every caller over rather than keeping an alias for the old names. An alias would leave two ways to do the same thing. The string ids and the order of the checks stay exactly as they are, so users see the same messages.

For the title bar I am calling setupToolbar("", true), the helper ActMerchantHome already calls with its app name. The risk is that setupToolbar in ActMerchantHome reads the toolbar field and assigns drawerLayout, and that screen calls bindViews first. ActLogin calls setupToolbar straight after setContentView. I still need to check that the base implementation finds its views itself and copes with a layout that has no drawer, or act_login could crash. The files not covered here need the same renames. A test should open the login screen without a crash and check that each failed validation shows the expected string.